The listener that handles taps on navigation menu items calls the Navigation and Material libraries through short, unclear names such as `k_2`, `l_2`, `p_2`, `NavigationView.a_2`, `navController.c()` and `bottomSheetBehavior.D(5)`. These are not the libraries' public API, so the class does not build against the published artifacts and is very hard to read or maintain. It should do the same job through the documented public API. A tap should still navigate to the item's destination with the right animations, pop back to the start destination for primary items, and then close the drawer or bottom sheet.

Today the class implements `NavigationView.a_2` and overrides `a(MenuItem)`. To pick between view animations and property animators, it looks up the tapped item's id in the graph and checks the node's type. For items outside the secondary category, it takes a start destination from `navController.d` and walks down through nested graphs (`l_2`) via `parent.o(parent.v)` until it reaches a leaf. Its id becomes the pop-up-to target. It then builds a `p_2` through a positional constructor, calls `navController.e(...)` and catches `IllegalArgumentException` for items that are not destinations. When the tap is handled it closes the host, and for a bottom sheet it calls `D(5)`. The logic is sound. The trouble is that every library touchpoint goes through a name that has no meaning against the real libraries.

The fix is to map each touchpoint to its public counterpart and change nothing else. The class will implement `OnNavigationItemSelectedListener.onNavigationItemSelected`. The type check becomes `getGraph().findNode(id) instanceof ActivityNavigator.Destination`. The start destination begins at `getGraph()`, and the loop descends with `NavGraph.findNode(getStartDestinationId())` and reads `getId()`. Navigation goes through `navigate(id, null, navOptions)`, and the sheet is closed with `setState(5)`. I keep the literal 5 instead of introducing a named constant, so this stays a pure mapping.

For the options, the positional constructor hints that I could keep a constructor call. I would rather use `NavOptions.Builder`, with `setLaunchSingleTop(true)`, `setPopUpTo(startDestId, false)` and the four animation setters. The builder is the documented way to construct options, and it names each argument, which removes any doubt about parameter order. For secondary items `startDestId` stays -1, so `setPopUpTo(-1, false)` should mean no pop target, as the comment already says. I will keep the explicit null check and its "You must call setGraph()" message. `getGraph()` probably throws on its own when no graph is set, but the check does no harm.

Edge cases to keep intact: `findNode` on an unknown item id returns null, so `isCustomNavigator` is false and navigation then fails with `IllegalArgumentException`. In that case `handled` stays false and nothing is closed. Nested graphs of any depth must still resolve to their innermost start destination.

The same treatment is needed elsewhere. The menu check listener still uses `NavController.b_2`, `k_2`, `.o`, `.n` and `controller.l.remove`, and should move to `OnDestinationChangedListener`, `getId()`, `getParent()` and `removeOnDestinationChangedListener`. The Glide request listener and the request chain in the schema observer need `onResourceReady`, `onLoadFailed`, `load`, `error` and `into`. The Koin view-model lookups need `resolveViewModel`. A test should pin down several things: a primary item pops to the innermost start destination with single-top set; a secondary item has no pop target; an activity destination gets the `R.anim` set; an unknown id returns false without closing the drawer or sheet; and a handled tap hides the bottom sheet.